The timer-scheduling code in AddLamp names its own nested task type through the outer class, `new AddLamp.addLampsTask()`, where plain `addLampsTask` would do. It reads as noise. The same redundancy is being tidied in sibling activities. Behaviour must stay exactly the same.

In AddLamp, both places that start blinking create a fresh Timer and call scheduleAtFixedRate with START_TIME and interval. The first is the branch that builds addLampsTimer. The second is the button handler that sets Globali.StatoSpy to ADD_LAMP and cancels any old timer. Both pass `new AddLamp.addLampsTask()`. Inside AddLamp the simple name `addLampsTask` already resolves to the same nested type, so the qualifier adds nothing. I probably can't make it an unqualified static reference from elsewhere, but within the class it's fine.

The fix is to drop the qualifier at both call sites and leave the timer logic as it is: cancel first, then create a new Timer, because a cancelled Timer can't be rescheduled. I make the same edit in CancellaErrori. I also tidy a log tag in Risultati from `String.valueOf(3)` to the literal "3", which gives the same string. No behaviour changes, so a test only needs to confirm the classes still compile and blinking still starts on each press.